Every generated model getter casts the result of readModel back to the child type it just passed in as a class literal. Every mutating-visitor accept method likewise casts the result of ModelHelper.ensureCopy back to the model's own type. These casts are noise repeated across many models. They hide type mistakes until runtime, and each new model has to copy the same boilerplate. I want these helpers to return the caller's type directly, so model code like GraphQLParticleEffect reads without casts and a mismatch fails at compile time. The visible behaviour of every model must stay exactly the same, including how sentinels and copies behave.

Today each child getter in this model, such as getTextWithEntities, getImage and getEmittersConnection, calls super.readModel with the cached field, a field id, the child class, the slot index and a sentinel such as DEFAULT_INSTANCE or EMPTY. It casts the result and stores it back into the field so later calls reuse it, then returns null when the stored value is the sentinel by identity. The accept method for the mutating visitor visits each child. When the visitor hands back a different object, it calls ModelHelper.ensureCopy with the current copy, which is null the first time, and this. It casts the result to GraphQLParticleEffect and assigns the visited child onto that copy.

The casts exist only because readModel and ensureCopy return a broad base type. The information they restate is already in the arguments: readModel receives Class<T> and a T sentinel, and ensureCopy receives this. The cleanest fix is to make both helpers generic, so readModel returns T tied to the class literal and ensureCopy returns the type of the model passed in. Then every call site can drop its cast. That signature change probably lives in the base model class and ModelHelper. It has to land together with the model files, and the sibling models already follow the same pattern: GraphQLMaskEffect, GraphQLFundraiserCharity and GraphQLEntity.

I prefer this over an alternative the code itself suggests: wrapping each getter in a per-model typed helper. That would multiply boilerplate rather than remove it. Suppressing warnings at the call sites would keep the unchecked risk. A generic signature pushes the single unchecked cast into one place inside the helper, where it can be justified once.

There are edge cases to watch. In the first ensureCopy call the first argument is a literal null, so the type must be inferred from this. Inference should come from the second parameter, and a null first argument must still compile without a cast. Inside the helper, the copy it creates must really be an instance of the caller's class, or the implicit cast becomes a ClassCastException. That was true of the explicit cast too, so the behaviour does not change. The casts on the visited children, such as (GraphQLImage) visitedImage, have to stay. The visitor's visit method returns GraphQLVisitableModel, and its signature is not part of this work. The sentinel checks must keep using identity comparison against DEFAULT_INSTANCE, EMPTY and EMPTY_PAGE. The helpers have to keep returning the exact sentinel object they were given, not a copy.

Beyond the models shown, every other model calling these helpers needs the same cleanup. Leftover casts would still compile, but they become redundant and may trigger warnings. I also need to check whether any caller relies on the old raw return type, for example by assigning it to a supertype variable or passing a class literal whose type does not match the sentinel. The new generic bound would reject that at compile time, which is the point, but each case needs a look.

For tests, the key behaviour to pin down is unchanged semantics. A getter on an absent child returns null, and the field holds the sentinel afterwards. A getter on a present child returns the same cached instance on repeated calls. In accept, a visitor that replaces two children produces a single copy carrying both replacements and leaves the original instance untouched. A visitor that replaces nothing returns no copy. Compilation itself serves as the test that the type inference works at each site.